The complaint (TM service) report has several user-visible faults. If the next page fails to load, scrolling to the end never asks for it again. Each new page jumps the list back to the top. After a date filter, "Reset" reloads page one, but later pages never load. Picking "Select" again in a filter leaves the counter and the CSV export on the filtered subset. The exported CSV has no line breaks. A remark shows "submitted successfully" even when the server rejects it. All report, dashboard and remark requests should use https.

Paging is the core problem. requestVolleyLead posts for a page and, on success, appends to tm_service_dataModels. It then builds a new TM_Service_Reyclerview_Adapter and sets it on the RecyclerView, even when the call is a next-page load. A new adapter resets the scroll, so the user lands back at row one after every page. The error listener only shows a toast, logs the message and dismisses the dialog. isLoading stays true and pageCount has already moved on, so the scroll listener will not try again. That page is never fetched.

On success, I'll create and set a new adapter only when isLoading is false, which means a first load or a reload. For a next page I call notifyDataSetChanged on the adapter already shown. isLoading is then cleared as it is today. On error I set isLoading back to false and set the activity's pageCount field to one less than the page that failed. The request's parameter has the same name, so I need TM_Service_Report_Activity.this.pageCount to reach the field. I am assuming the scroll listener increments pageCount before it calls requestVolleyLead, so the next scroll to the end asks for the same page again. That still needs a check. I prefer this to retrying at once, because the user controls when the retry happens.

The Reset path sets pageCount to 1, clears the list and reloads, but it never clears date_filter. Paging is probably disabled while date_filter is true, which is why no more pages load after a reset. I'll set it to false there. In both spinner handlers, the "Select" branch restores the full adapter but leaves counter_data and tm_service_export_csv_array pointing at the last filtered subset. I'll reset both to tm_service_dataModels in each branch. In the complaint-type handler I'll also refresh txt_counter.

The CSV export writes the header and the body back to back, and it joins rows with a comma. The file ends up as one long line. I'll add a newline after the header, join records with newlines, and trim each record's toString. Each record's toString probably already produces a comma-separated line, but I should confirm that.

Next, every endpoint moves to https: the complaint list, enum_type, the date filter, the dashboard's get_user and the adapter's remark URL. requestVolleySpinner_complain_type creates its own local RequestQueue that I don't need. I'll drop it, but I need to check what the spinner request is then added to. When the enum response fails to parse, the user should get the usual "Something went wrong" toast instead of a silent empty spinner. In the adapter, a success toast is shown as soon as the dialog submits, before the server answers, so I'll remove it. A non-"true" body or a network error will show "Remarks not submitted, please try again". The report builds a new adapter on every filter and reload, so the adapter will keep one lazily created queue instead of making a new one for each submit.

Tests should cover these cases. Stop the server, scroll to the end and wait for a toast. Restart it, scroll again, and expect 14 rows and "Total Data:14/14" with the first visible position above zero. After a date filter, Reset should show 10/14 and then page up to 14. With the server down, a remark should show the failure toast and never "Remarks submitted successfully". The report, remark and dashboard tests should also assert https-only traffic.